The key-info section of the listing card (tag row, BER rating and viewing info, tag chips, advantage badge and the column that holds them) still uses the old theme's spacing names and neutral/brand colour roles. The rest of the card is moving to the new design system's size scale and Material-style colour roles. These composables should use the same scale and roles, so that the card looks consistent and nothing is left on the retiring theme API. Spacing, sizes, colours and BER-icon behaviour should look and act exactly as they do now.

Every spacing and size in these composables except the BER icon's fixed 51.dp width comes from currentDimensions() under the old names spacingXSmall, spacingSmall, spacingMedium and spacingLarge. Colours come from currentColors().neutral.primary, neutral.background and brand.primary. The sibling composables (SubUnitsList, GalteVanSavedRow, GalteVanHeader) are switching to the numeric scale and the material/primary colour roles. This file has to follow, or the card mixes two token sets. It may also stop compiling once the old names go away.

The mapping has to keep every value the same. Going by the sibling files, spacingXSmall becomes S4, spacingSmall becomes S8, spacingMedium becomes M16, and spacingLarge becomes M24. That holds for the BER icon height too, which uses spacingLarge and so becomes M24. The icon keeps its fixed 51.dp width. For colours, I map neutral.primary text to material.onSurface, the chip background from neutral.background to material.background, and the advantage label from brand.primary to primary.base. I still need to confirm that these roles resolve to the same colours as before in both light and dark themes. A plain rename could otherwise shift the appearance without anyone noticing.

Two non-theme call sites in this file need touching too. The BER check calls StringUtils.b, a method with an unclear name. The comment above it refers to that check by the same name. I will switch the call to StringUtils.isBlank and update the comment to match. I still need to check that isBlank treats null, empty and whitespace the same way b does. The rest of the chain must stay as it is: parse with BerUtils.parseBerCode, keep only codes in 0..122, look up in BerUtils.largeValues. The comment says a null rating, a rejected string or an out-of-range code all end as -1. That outcome must not change.

The other call site is in KeyInfoColumn. TagRow is passed applyIf(Modifier, fillTags, Modifier.weight(1f, fill = true)) in its free-function form. The modifier helpers appear to be moving to an extension form, so I will write it as Modifier.applyIf(fillTags, ...). The meaning stays the same: weight is applied only when fillTags is true, so the tags take the column's leftover height. I could keep a local free-function wrapper instead, but using the extension directly matches how modifier chains read elsewhere in the card.

I am not changing the fonts here. The currentFont().body and label styles already used in this file are left as they are. Only the header file needs font renames. The horizontal padding on KeyInfoColumn and the bottom padding on TagRow and KeyInfoRow all become M16, which keeps the current layout.

For tests, screenshot tests of KeyInfoColumn should cover tags present and absent, and fillTags on and off. Each should render the same as before, which shows the token mapping is value-for-value. A unit-level check of the BER lookup should pin null, blank, whitespace-only, unparseable, below 0, above 122 and boundary codes 0 and 122. Only the in-range cases should get an icon. That confirms isBlank is a faithful replacement for the old check.